After login, the shared Harbor credentials set in `moveToNextPage` can hold stale or empty values, because they come from fields held on the activity and not from what was actually stored. Later Harbor calls must use the persisted username and password so they match the saved login.

At present `moveToNextPage` builds `Common.harborCredentials` from the `savedUserName` and `savedPassword` fields, plus the prefix index read from `SPreferences`. Those fields are probably filled only on some paths, such as a remembered-login restore. When the user logs in another way, for example by typing credentials, or when `moveToNextPage` runs before the fields are assigned, they can be null or out of date. The prefix index already comes from preferences, so mixing sources is inconsistent. The cleaner fix is to read `SPreferences.getUserName` and `SPreferences.getPassword` too, making preferences the single source of truth, rather than chasing every path that should update the fields.

One thing still needs a check: the successful-login flow must write the username and password to preferences before `moveToNextPage` is called. Otherwise this just swaps one stale source for another. A test should log in on a fresh install with typed credentials and confirm `Common.harborCredentials` holds those values. It should also cover the auto-login path.